Several lookup methods in the after-sales service name their query object `temp`. That says nothing about what the object holds, and it reads the same for exchange and return lookups. Rename these locals so each one says what it is, matching the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

In `queryExchangeDetail`, the method parses the `filter` JSON into an `ExchangeEo`, sets `tradeNo` on it, and passes it to `exchangeDas.selectOne`. In `queryReturnByNo`, it builds a fresh `ReturnEo`, sets `tradeNo`, and calls `returnDas.selectOne`. Both hold the example object in a local called `temp`. The object is really the query criteria, and the generic name makes the two methods look interchangeable when a reader scans them. I'll call them `exchangeQuery` and `returnQuery`. The result variables, `exchangeEo` and `returnEo`, already carry the entity name, so the `...Query` suffix keeps criteria and result apart without clashing with them. A single shared name like `query` would lose the type hint that distinguishes the two methods.

This is a pure local rename, so nothing outside these methods is affected. The existing edge case stays as it is: if `filter` is null, fastjson returns null and `setTradeNo` will throw, exactly as it does now. No new test is needed. Existing tests for these two queries should pass unchanged, which confirms the results are identical.